The material check box class is hard to read and maintain because it is written against helpers and resource holders with opaque names: its superclass, the compound-button tint helper, the theme-enforcement helper, color utilities and the style, attribute and styleable ids all appear as short, meaningless identifiers. It should instead be written against the real AndroidX and Material Components classes and resources, with no change in behaviour. That matches the direction of nearby code, such as the color and styleable helpers, and lets readers see which theme attributes and styles the widget actually uses.

Today the check box extends a class called `u_2`, reads tint through `c_2.b` and writes it through `c_2.d`, wraps its context with `O3.a_2.c`, obtains styled attributes through `s_2.i`, and builds its colors with `A3.a_2.d` and `A3.a_2.k`. Resources come from `a_2`, `j_2` and `k_2` fields like `a_2.L`, `j_2.q`, `k_2.L3`, `k_2.M3` and `k_2.N3`. The logic is sound, but none of these names says what it is. A reader has to guess that `k_2.M3` is the button tint attribute or that `A3.a_2.k` blends one color over another at a given alpha.

The fix is to name every dependency by the public API it corresponds to. The superclass becomes `AppCompatCheckBox`. Tint reads and writes go through `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. Context wrapping and attribute reading go through `ThemeEnforcement.createThemedContext` and `ThemeEnforcement.obtainStyledAttributes`. Color lookup and blending use `MaterialColors.getColor` and `MaterialColors.layer`, and the explicit tint is read with `MaterialResources.getColorStateList`. On the resource side, the default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox` and the default style attribute `R.attr.checkboxStyle`. The styleable and its indices become `R.styleable.MaterialCheckBox`, `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors`, and the color attributes become `colorControlActivated`, `colorOnSurface` and `colorSurface`, all from the Material `R` class. Other parts of the project already use library types directly in the same way: the styleable arrays reference `androidx.core.R.styleable`, and the theme-color helper uses `MaterialAttributes`. So using library classes here, rather than writing a local readable wrapper around the opaque helpers, is the consistent choice.

The risk is a wrong mapping. Each ID has to resolve to the same attribute as before, or the widget quietly picks up the wrong style or color. The local is still called `colorPrimary` and a comment talks about colorPrimary, but the attribute it reads is `colorControlActivated`. I keep that attribute, because switching to the literal primary color would change how the check box looks in themes where the two differ. The index passed to `hasValue` and to the color-state-list lookup must be the same buttonTint index, and the boolean must read the useMaterialThemeColors index, still defaulting to false.

Behaviour must stay the same. The constructor still wraps the context before calling super and reads attributes from `getContext()`. An explicit tint is applied at once, while the theme-colors flag is only stored. The TypedArray is recycled after the last read. In `onAttachedToWindow`, the theme tint is reapplied only when the flag is set and the current button tint list is null, so a tint set in between is kept. `setUseMaterialThemeColors(false)` still sets a null tint instead of restoring an earlier one. The color array keeps the same blends: full alpha for the first row, 0.54 for the second, and 0.38 for the two disabled rows.

Beyond the imports, the project now needs the Material `R` class and these utility classes available to this module. That is probably already the case given the other files, but the build still needs a look. The opaque imports from `app.ids` go away here. Whether other callers still use those holders needs checking before anyone removes them.

A test should inflate the check box with and without `buttonTint` and with `useMaterialThemeColors` true and false. It should check that an explicit tint is applied at construction, that the theme tint list appears only after attach and only when no tint was set, and that turning the flag off leaves a null tint. It should also compare the colors for each state against `MaterialColors.layer` of the themed surface with control-activated and on-surface at the expected alphas.